The base activity registers itself in a global activity list on create and unregisters on destroy. Today it goes through a reference wrapper in the old activities package. That tracking should move to the app's current activity registry, so every screen is recorded in one shared place.

Right now BaseVMBActivity adds itself in onCreate, after createObserve and initView, by calling ActivityStack.activitiesRef.get().add(this). In onDestroy, after super.onDestroy, it calls the matching remove. Every access goes through a reference holder and a get() call. Tracking is probably moving to ActivityRegistry in app.observer2, which exposes activities directly. I am switching both call sites together so the add in onCreate and the remove in onDestroy always hit the same collection. If they pointed at different collections, destroyed activities would leak or removals would silently do nothing.

Other places that still read or write ActivityStack.activitiesRef need a look, because anything that iterates the old list would otherwise see nothing. The import also changes. A test should check that one activity appears in ActivityRegistry.activities after onCreate and is gone after onDestroy. It should also check that this holds when several activities are alive at once.